The branding-key parsing in this screen, and in several others, wraps an already-String preference value in a redundant String.valueOf before building the JSONObject. The parsing should read the value directly so it is simpler and consistent across screens, with behaviour unchanged.

When branding applies, this screen builds a JSONObject from PrefsManager's "brandingKeys" value. From that it takes "topBar" for both the status bar colour and the action bar background, and JSONException and IllegalArgumentException are caught. The value is wrapped in String.valueOf, but getString already returns a String, so for any non-null value the wrapper does nothing. I'm removing it and passing the value straight to the JSONObject constructor. The same pattern appears in the home, login, new-password and media screens, so I'm changing them together to keep them consistent. In ActivityHome I'm also removing an unused path local and renaming fetchAppConfig's mParameters to parameters.

The one edge case is null. String.valueOf turns null into "null", which JSONObject rejects with a JSONException that the existing catch handles. Passing null directly probably fails differently and would not be caught. Other screens call isEmpty() on the same value, which suggests getString never returns null, but I still need to check PrefsManager to confirm. A test should pin down that a valid "topBar" colour is applied, and that malformed JSON or a bad colour still falls through the catch without crashing.